The shared Firebase helper no longer exposes the database through a `getFirebaseDatabase()` call, so the GDPR policy read and write in the terms implementation fail to compile. Both should reach the database through the shared accessor again, keeping the same `policyV2/users` paths so stored consent records are still found.

Right now `getGdprStatus` and `setGdprStatus` both start their reference chains with `getFirebaseDatabase()`, imported from `com.cyrolor.io.common.firebase`. That helper is now exposed as a `firebaseDatabase` property, so this file needs its import and both call sites moved to the property. Everything after it stays as it is: `.reference.child("policyV2").child("users")` and the phone-number branching that derives the path. I could add a local wrapper function to keep the old call form, but every other caller (fishka, packaging, payment types, questionnaire, warnings, the offer-acceptance file) switches directly, so a one-off shim here would only add inconsistency.

Since this only renames the access, behaviour should be unchanged, though whether the property caches the instance or builds one on each read still needs a look in the firebase module. A test should pin down that a phone number like "+380501234567" still resolves to the documented "050/0501234567/policy" path for both read and write.